After a Facebook login fails because the token is rejected, a retry that succeeds still leaves the navigation drawer header without the user's name and account type. A failed attempt should not stop a later successful login from filling in the drawer header.

In AccountRepository's error handler, a failed registration passes the error to the caller's emitter when it is not disposed, and then also calls behaviorSubjectUser.onError(e). A BehaviorSubject that has received onError is terminated for good. Anything subscribed to it, probably including whatever fills the drawer header, gets that error once and then never receives another user. So after one rejected Facebook token, a retry that succeeds has nowhere to publish the new user. The caller already learns about the failure through its own emitter, so the shared user stream does not need the error too. I stop sending it there and leave the per-call error path alone. Wrapping subscribers with retry logic would only work around a stream that is already dead.

The test that covers a rejected token still checks the 401 and the LoginActivity intent. It then retries with a non-empty token, waits for login to finish, serves the media browsers and starts the next activity. It should pin down that the header's tv_name ends up matching "Facebook User" followed by digits, and that tv_acc_type reads "Free account".